The SD card info screen still depends on old, screen-specific helpers: EmptyJson for building request bodies, RssiTracker for holding the record-enabled and record-mode state, and the older format and record-mode dialog layouts. The rest of the app is moving to shared utilities and shared dialog layouts, and keeping this screen on the old ones blocks their removal and keeps two ways of doing the same thing. Move the screen onto the shared pieces. Its behaviour must not change: the same settings are sent, the same format progress is shown, and the same record-mode selection works.

Right now `SDCardInfoActivity` holds `recordEnabled` and `recordMode` in `RssiTracker.create(false)` and `RssiTracker.create(0)`. Those are plain value holders with `setValue` and `getValue`, and I can't tell why they carry that name. Every settings request starts from `EmptyJson.create()`. That covers `LocalRecord` sent as 1 or 0, `FormatSD` set to 1, and `LocalRecordMode` filled from `recordMode.getValue()`. The two bottom-sheet dialogs inflate `ViewDialogFormatSdcardBinding` and `ViewDialogRecordModeBinding` from the app's own databinding package.

The need is consolidation. The project now has shared equivalents in `app.util` and `app.binding`, and this screen is one of the remaining users of the old helpers. I'll switch the state fields to `StateHolder.of(...)` with the same initial values, `false` and `0`. I'll build each request body with `JsonHelper.createObjectNode()`. The dialogs will inflate `DialogFormatSdcardBinding` and `RecordModeDialogBinding`. I could leave the old helpers in place as thin wrappers around the new ones. That would keep this file untouched, but it would keep the duplication the work is meant to remove, so I'm changing the call sites directly.

The shared dialog layouts use different ids for several views, so those binding field references have to be remapped. In the format dialog, `progressBar` becomes `progressFormat` and `textMessage` becomes `textFormatMessage`. I'm assuming `textProgress` and `buttonDone` keep their names, and I still need to confirm that in the shared layout. In the record-mode dialog, `imageActivityMode` and `imageContinuousMode` become `imageActive` and `imageContinued`. `layoutActivityMode` and `layoutContinuousMode` become `layoutActive` and `layoutContinued`. `buttonCancel` is unchanged. Each mapping has to be one-to-one, or a check mark or click handler ends up on the wrong row.

The shared `RxTransformers.ioToMain()` probably has a generic signature that javac can't infer against the `Observable<Long>` from `Observable.interval`. I'll cast it explicitly to `ObservableTransformer<Long, Long>`, which means importing that type. I'd rather fix the transformer's declaration than cast at each call site. That is a change in shared code, though, and still needs a look at its signature first, so for now the local cast keeps this screen compiling without touching other callers.

Behaviour I have to keep exactly. The format progress ticks every 30 ms and stops once `progress >= 100`. On that last tick the message text is replaced, `buttonDone` is shown, and `textProgress` and the progress bar are hidden. Only modes 0 and 1 get a check mark, and any other value shows neither. `onSelectAllDay` and `onSelectContinuous` set the holder first and then read it back, so the requests send 0 and 1. `recordMode.getValue()` is unboxed into an `int`, so `StateHolder` must never hand back null for a holder created with a value. I'll check that.

Beyond this file, the shared layouts need to actually declare the renamed ids, and the old bindings and helpers can be deleted only once nothing else references them. A test should pin down the JSON payloads for all four requests. It should also check that the check-mark visibility matches modes 0, 1 and an out-of-range value. Finally, it should confirm that when the format progress completes, the completion message and done button appear while the progress views are hidden.